The presenters reach the network layer through a protected field named `disposableHolder` in BasePresenter. The field actually holds the shared ApiService from ApiClient, not a disposable, and a comment has to say so. Anyone reading a call like `disposableHolder.getCredits(...)` inside MePresenter or another presenter is misled about what the object is, and may suspect a lifecycle or subscription detail that is not there. The field name should say what it holds, so presenter code reads honestly. Behaviour and request handling must not change.

Right now BasePresenter's constructor stores the context and assigns `ApiClient.getService()` to a protected `ApiService` field called `disposableHolder`. Every presenter that extends HttpPresenter calls endpoint methods on that field and passes the resulting observable to `load` along with a HandleErrorObserver. MePresenter is the densest example. It has a dozen or so thin wrappers, such as canUpdateBindPhone, changeSchool, getCredits, getMySchools, addOpinion, getMessages, getSystemNotices, joinSchools and updateBindPhone. Each one is just `load(disposableHolder.x(request.build()), callback)`. The type is right, but the name suggests a container of RxJava disposables. That is a plausible thing for a presenter base class to own, which makes the name actively confusing rather than merely vague.

The fix is a straight rename of the field to `apiService`, in BasePresenter and at every use site. I could leave the field alone and lean on the existing Javadoc comment, or add a second, correctly named field alongside it. Both keep the misleading name in circulation, and a second field invites drift over which one subclasses use. A rename is purely mechanical, and the compiler points at every stale reference because the field is protected and accessed directly. I'll keep it protected and keep the type as ApiService, so subclasses need only the identifier changed. The comment on the field can stay; it now agrees with the name.

What else has to change: every subclass that touches the field. I know of InfoCompletePresenter, FaceCheckPresenterImpl, IdCardVerifyPresenter, SchoolPresenter, GetLessonRecommendPresenter, CheckVersionPresenter, LivePresenter, CouponPresenter, ExamPlanPresenter and ImagePresenter. ImagePresenter is slightly different because it composes `uploadImage` and `uploadPhoto` with `transformer(observer)` instead of calling `load`. The reference still has to move to the new name. There are probably more presenters beyond these, so I'll do a project-wide search for `disposableHolder`. That includes anything that reaches the field by reflection or from a test in the same package, since the compiler won't catch those. If any subclass declares its own field or local variable named `apiService`, it would now shadow the inherited one. That still needs a look before I commit to the name.

Edge cases are few because no logic moves. In MePresenter, getMessages and getSystemNotices take the same MessageListParams type and differ only in the endpoint they call. During a bulk edit I have to make sure each still calls its own endpoint and that the two calls aren't swapped. Otherwise it still compiles, but the behaviour changes. The same applies to canUpdateBindPhone and updateBindPhone, although their differing request types make a mix-up fail to compile there.

For tests, nothing new is strictly required because behaviour is meant to be identical; a clean build is the main check. If presenter tests exist, they should inject or mock the ApiService and verify that each MePresenter wrapper calls the matching ApiService method with the built request. They should also verify that the resulting observable reaches `load`. That pins down the getMessages/getSystemNotices pairing in particular, and covers the other wrappers for free.